The session-handling class passes bare integers (0, 1, 2, 3) as the database operation type on every request it builds: session lookups, creation, update, deletion and the last-access query. Nothing at the call sites says which number means SELECT, INSERT, UPDATE or DELETE, and a comment had to be added just to explain the mapping. This is easy to get wrong and drifts silently if the data-access layer ever renumbers its operations. I want each request to state its operation type by the data-access layer's own named operations, with no change in behaviour.

Each method in Sesiones builds a RequestMessageDataBaseDTO, sets a timeout of 1, a code operation and a query string, and calls setTypeOperation with a literal. The session read uses 0. Creation uses 1, the update uses 2, deletion uses 3, and getUltimoAccesoUsr uses 0 again with the code "ULTIMOACCESO". The only record of what these numbers mean is a comment near the first read saying 0 is SELECT and that crear, actualizar and elimina use 1, 2 and 3. That is a contract held in a comment, and the data-access channel is the real owner of it.

The data-access package already has OperacionDataBase under channels.database, next to the DTOs this class uses. I plan to import it and pass QUERY.getId(), INSERT.getId(), UPDATE.getId() and DELETE.getId() in place of the literals. The call sites then carry their meaning, and if the channel ever changes its ids, this class follows. I could add private static int constants inside Sesiones, as is done for CODE_SUCCESS_OPERATION. That would only copy the numbers into a second place, which is the problem I am trying to remove.

The part that needs care is the mapping. I have to check in OperacionDataBase that QUERY, INSERT, UPDATE and DELETE really return 0, 1, 2 and 3 from getId(). If any of them differs, this is no longer a pure refactor, and the database channel would start running statements under the wrong operation type. I also check that getId() returns an int, or something setTypeOperation accepts without a lossy conversion. Both reads, the general SELECT and the last-access SELECT, map to QUERY. Even though their code operations differ, they are the same kind of statement. I leave the explanatory comment about 0 as it is for now. It is slightly redundant, but it is still accurate, and removing it is not needed for this change.

Nothing else in the class has to change. Timeouts, code operations, the SQL text and the escaping through escaparSql all stay exactly as they are. No other files need edits. Other classes that call setTypeOperation with literals would probably benefit from the same treatment, but they are out of scope here.

For tests, the useful check is that the request handed to the data-access instance carries the same type operation as before. The session read and the last-access query should send 0, creation 1, update 2 and deletion 3, with the queries unchanged. A small test that pins down the id of each OperacionDataBase value would also catch any future renumbering, which would otherwise change behaviour here without anyone noticing.